Right now `Futures.propagate(boolean, ListenableFuture, Completer, Executor)` ignores its boolean, so cancelling the completer's future leaves the source future running. When that flag is set, cancelling the completer's future should also cancel the source, so the upstream work stops instead of running on unobserved.

Today the public `propagate` hands its boolean, named `unused`, straight to the private overload, which never reads it. That overload only registers a callback on `from` through `addCallback`, with the given executor, to copy the outcome into `completer.future`. Information flows only from source to target. If a consumer cancels the `CompletableFuture`, nothing tells `from`, and the source keeps computing with no one waiting on the result.

I'll rename the parameter to `cancelSource` in both overloads and update the javadoc. When it is true, the private overload attaches `whenComplete` to `to` and calls `from.cancel(false)` if `to.isCancelled()`. A `CompletableFuture` cancelled through `cancel` completes exceptionally with a `CancellationException`, so `isCancelled` is the right check. Plain exceptional completion must not cancel the source. I pass `false` so running work is not interrupted. If `from` has already finished, the cancel should probably be a no-op, and it needs a look that `from.cancel` tolerates that. A test should cancel the completer's future and assert `from` is cancelled with the flag true and not cancelled with it false. It should also check that a normal success or failure of `to` leaves `from` alone.